The courseware loader can't use the progress updater that turns download progress into the view model's loading state. The updater is private to its file and typed on the old progress type, not the one the prepare step now reports. Courseware loading should show progress again.

Right now ProgressStateUpdater is a private class in its own file. It implements a function from CoursewareDownloadManager.DownloadProgress to Unit and writes each update into the view model as a Loading state with progress, tip text and speed. The loading extension now needs to pass it straight into CoursewareDownloadManager.prepare. That can't work while the class is file-private. It also can't work if prepare reports PrepareProgress and the updater still takes DownloadProgress.

I'm making the class internal rather than public, because only code in this module should build it. I'm switching both the supertype and invoke to PrepareProgress. That replaces the separate resultPathCallback helper the loader used before. I still need to check that PrepareProgress carries the fields the body reads. The Loading constructor now takes tipText, so the updater has to use that name too. A test should feed one PrepareProgress value and check that the load state becomes Loading with matching progress, tip text and speed.